When the camera/record screen asks for storage write permission, the user's answer never reaches that screen. It cannot react when permission is granted or denied, so recording stays stuck until the user comes back. The screen itself should receive the result and respond to it.

Right now CameraRecordFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that is not granted, it calls ActivityCompat.requestPermissions with getActivity(), using request code 84. Because the request goes through the activity, the result comes back to the activity's onRequestPermissionsResult and not to the fragment. So any handling the fragment has for code 84 never runs. The fix is to call the fragment's own requestPermissions with the same permission array and the same code 84. The support library then sends the callback to the fragment.

I could forward the result from the host activity instead. That would tie the activity to this fragment, and other hosts would break silently. Once the call changes, the ActivityCompat import is no longer used and should go. The comment should also say that the fragment gets the callback.

A test should check that after granting or denying the request, the fragment's onRequestPermissionsResult runs with code 84 and the matching grant result. Whether the fragment already overrides that callback, and what it does there, still needs a look.